Every place that reads the per-type object cache on `PosNext` (`objectsToCache`) has to cast the entry to `Cache<UUID, WithRevision>` and suppress an unchecked-cast warning. This happens in the reference lookups, in `SubproductInfo`, and in the various `Resolve*` classes. The compiler never checks these casts, so a wrongly typed entry would only fail at runtime, and the boilerplate repeats at every call site. Entries read from the map should already be typed as UUID-keyed `WithRevision` caches, so call sites can use them directly and the compiler checks them.

Today `fromReferenceId` and `fromReferenceIdOrNull` check `objectsToCache.containsKey(A::class)`. They then cast the entry to `Cache<UUID, WithRevision>?`, call `getOrNull(id)` and narrow the result with `as? A`. On a miss they call `dao.getById(id, masterDataDatabase)` and cast the entry again before `put`, and only a non-null result is stored. The same double cast appears in `SubproductInfo` and in `ResolvePos`, `ResolveCustomerOrNull`, `ResolveCustomerGroup`, `ResolveOrganizationalUnit` and `ResolveVoucherTransaction`. The cause is probably that the value type of `objectsToCache` is declared more loosely than what is actually stored. Every caller therefore re-asserts a type the compiler cannot verify.

I want to declare the map's value type as `Cache<UUID, WithRevision>` on `PosNext`, which still needs a look there, and then drop the casts and the imports that become unused. I prefer this to adding a typed accessor beside a loose map, because the map itself then carries the contract. Any code that populates it with a differently typed cache would fail to compile instead of failing at a distant read. Those registration sites need checking. The `as? A` narrowing stays, because the cache holds `WithRevision` values and a wrong-typed entry should still count as a miss. The `?.` on the lookup also stays, because the map lookup can still return null. The remaining `@Suppress("UNCHECKED_CAST")` on the `cached` values is probably redundant afterwards, and removing it could be a separate follow-up.

Behaviour should not change. Tests should pin down four things: a cache hit returns the cached instance without touching the DAO, a miss loads from the DAO and stores a non-null result, a null DAO result is not cached, and an entry of another type under the same id is treated as a miss.